The null guards in SessionUserAuthStateProvider, and in many other classes, report a missing argument through a terse, unclear Intrinsics call. They should use the standard, readable Kotlin runtime parameter check, so the code reads clearly and builds against the normal Intrinsics API.

Today the constructor rejects a null anonymousSession, and setUserAuthState rejects a null value, by calling Intrinsics.a with the parameter name and then throw null. The single-letter name says nothing about what it does. Its behaviour can only be guessed from context: it is probably a "parameter is null" failure. I want the named runtime call, checkParameterIsNotNull, with the same parameter name strings, so the exception still names the parameter.

Inside each guard the argument is already known to be null, so I pass the literal null, as NetworkModule does. Passing the variable, as LogoutUseCase does, would behave the same way. The trailing throw null stays so the compiler sees the branch end. The rule that getUserAuthState never returns null is unchanged, because a null value never reaches userAuthStateCache. Other classes need the same treatment, including LiveDataExtKt, LoadConversationListFromDatabase, Partition, GetConfiguration and the Intrinsics.b call in NetworkPaidAdsDataSource, and I still need to search for any other leftover calls. A test should check that a null constructor argument and setUserAuthState(null) both throw with the parameter name, and that the cached state is left unchanged.